When a user removes a sale reminder from a goods' calendar post detail page, the toast says "删除提醒成功" and the device calendar event goes away. The reminder still shows up under 我的提醒 in the schedule screen, though. Also, when the detail page is reopened it does not reliably show that the reminder is set. Removing a reminder should drop it from the app's own reminder list for that account, goods and sale channel, so the schedule and the detail page agree with the calendar.

Today the removal path in ScalePostReminderDao looks up the logged-in account and then calls countReminders(accountId, goodsID, saleChannelItem.id). That only runs a SELECT COUNT(*), and a comment admits the result is discarded, so the scale_post_reminder rows survive. The schedule's reminder list reads from that table, probably through getRemindersByAccount, so the deleted reminder keeps appearing. Separately, CalendarPostDetailPresenter passes goodsId into loadCalendarEvents where the logged-in user's account ID belongs, so the detail page checks the wrong account's reminders. I'll pass LoginAccount.getInstance().getAccount().getAccountID() instead. That branch only runs when the user is not a guest, so the account should be present there, but it is worth confirming.

The fix is a real delete. I'll add an abstract deleteReminders query with the same WHERE clause as countReminders: accountId, goodsId and saleChannelId. Reusing the same conditions means exactly the rows that were being counted now get removed. Room then generates the matching SharedSQLiteStatement in the DAO implementation, which binds the three ints and runs executeUpdateDelete inside a transaction. The method returns nothing, because the caller never needed a count. If no row matches, the delete is simply a no-op. I'll keep countReminders, since other code may still use it.

The schedule test should reopen the detail page for goods 4 and tap the reminder button there. Then it picks "已设置", waits for the "删除提醒成功" toast, and checks that the device calendar is empty. Finally it opens the schedule from llIWant and asserts the empty-state text "没有我的提醒" appears and "羊毛大衣" does not. Reopening the page also exercises the account-ID fix.